The click handler refers to some library and helper types by unclear names. The dialog type is `b_2` and the wrapper is `ConsumerWrapper`, and LiveData is read and written through single-letter methods (`d()`, `l(...)`). This makes the code hard to follow and fragile against other parts of the project. It should use the real, readable API names while the dismiss and favorite-toggle behaviour stays exactly the same.

In `ClickDispatcher2.onClick`, kind 0 casts `target` to `androidx.appcompat.app.b_2` and dismisses it. The favorite-toggle branch reads the current issue with `newspaper.d()` and pushes the new state with `favoriteStatus.l(...)`, and its error handling goes through `ConsumerWrapper(10, ...)`. These names carry no meaning. `b_2` is used as a dialog, so it is probably `AlertDialog`. `d()` and `l()` are probably LiveData's getter and setter, which in Kotlin read as the `value` property. I'm replacing each name with its readable equivalent and leaving the logic alone. That covers the dispose-before-resubscribe, the null check on the current issue, the flip of `previewed`, `FavoriteStatus(previewed, title ?: "", false)`, and the io scheduler.

Assigning `value` posts synchronously, the same as the setter it replaces, so this must still run on the main thread just as it does now. The error consumer becomes `ConsumerAdapter` with the same tag 10. That class name has to exist elsewhere, and other files are changing too, so I still need to check that it is declared with a matching constructor. A test should check that kind 0 dismisses an `AlertDialog`, and that toggling flips `previewed`, emits the matching `FavoriteStatus` and calls `updateFavorite` once per click.